In the job filter popup, tapping an already-selected salary, work-experience or degree option clears it and visually falls back to the first entry. The stored id for that filter, however, still holds the option that was just cleared, so the search runs with a filter the user switched off. Toggling an option off should leave the first entry's id stored, matching what the list shows.

In each onItemClick handler, for example the salary one, the code sets salary_tag and takes userSalaryId from the tapped item before it checks anything. If position is 0, it resets to the first entry. Otherwise it checks whether the tapped item's tag is 1, meaning already selected. In that case it sets salary_index to 0, marks salaryArray.get(0).tag as 1 and calls setSalaryData3, so the UI reverts to item 0. But userSalaryId is never reset, so it keeps the id of the item just deselected. The experience and degree handlers have the same branch with userWorkYearId and userDegreeId.

The smallest fix is to assign the id from item 0 of the matching array inside that toggle-off branch, next to the index reset. Moving the early assignment into each branch would also work but touches more code, and the early assignment is still correct for the other paths. I'll update the salary comment so it describes the reset. A test should tap a non-first option twice and check that the stored id equals item 0's id for all three lists. It should also check that a single tap still stores the tapped id.